Image adapters, this two-line ad list included, each hardcode their own image host for relative picture paths, and those hosts disagree between screens. Relative image URLs should resolve against one shared, configurable server host everywhere, so a host change is a one-place edit.

In TwoLineAdRecycleItemAdapter, the loop over item.getAdList() takes each AdTwoItem's pic_url. If the URL does not start with "http://", the code prepends a literal host string before handing it to Glide. Sibling adapters and screens do the same thing with different literal hosts, and the hosts do not all match. Moving servers means hunting down every copy, and a missed one quietly breaks images. I'll swap the literal for the host value in the project's Constants class and add the import. The same swap is needed in the other adapters and activities that build image or page URLs.

I am keeping the existing "http://" prefix check and the i == 0 branching as they are. Only the host source changes, so the concatenation rule stays the same: the host is placed directly before the path. That means the configured host must not end in a slash. This matters because most callers pass paths that start with "/". A test should check two things. A relative path like "/a.jpg" must come out as the configured host followed by that path. A URL that already starts with "http://" must pass through untouched.